The message service never runs its update check: an intent carrying "message_action" set to "0" is silently ignored. The service also leaves its timer and background worker thread running after it is destroyed. Update checks should fire when requested, and shutdown should release these resources.

Right now onStart reads the "message_action" extra as a String and compares it with arg.equals(0). That passes an autoboxed Integer, so the comparison is always false and checkForUpdate is never called. The fix is to compare against the string literal "0". Parsing the extra as an int would also work, but it adds exception handling for no gain, since callers probably send the value as a string. The existing null check still covers intents that lack the extra.

The second problem is in onCreate. The Timer is a local variable and the HandlerThread "service" is started but never stopped. Once the service is destroyed, scheduled tasks keep firing on a dead service and the thread leaks. I'll promote the timer to a field and, in onDestroy, call timer.cancel() and workerThread.quit() before super.onDestroy(). One caveat: workerThread is only created when it is null, so whether it can be non-null before onCreate still needs a look. A test should confirm that a "0" action triggers checkForUpdate, and that after destroy no timer tasks run.